The reader that decodes UTF-8 or UTF-16 ("Unicode") byte streams breaks in several ways. UTF-8 input over 65535 bytes comes out garbled or truncated. At end of text, read returns 0 instead of -1, so callers that loop until -1 never stop. Empty or odd-length UTF-16 input, and a failing underlying stream, leave the reader without text, and it then fails later with an unrelated runtime error. It should decode UTF-8 input of any size, signal end of text with -1, treat empty input as immediately ended, and report stream failures to the caller as an IOException.

When the text is first needed, load pulls the whole input into a byte array after two placeholder bytes. For UTF-8 it writes a big-endian length into those two bytes and hands the array to DataInputStream.readUTF. That prefix only holds the low 16 bits of the data length, so anything over 65535 bytes gets a wrong length. readUTF also expects Java's modified UTF-8, not plain UTF-8. The UTF-16 branch reads array[2] and array[3] without checking they exist, and its pair loop reads array[i + 1] even when only one byte is left. Any exception is printed and swallowed, so text can stay null, and the next read then fails on it with no useful message.

For UTF-8 I will decode the data part directly with new String(array, 2, array.length - 2, "UTF-8"). That has no size limit and decodes standard UTF-8 correctly. Patching the prefix to carry more bits would not work, because readUTF's format cannot express longer lengths. With the prefix gone, the DataInputStream and ByteArrayInputStream imports are no longer needed. I will keep the two placeholder bytes so the UTF-16 indexing, which starts at 2 and 4, stays as it is.

For UTF-16, fewer than four bytes in the array means no whole character, so text becomes the empty string. The loop condition becomes i + 1 < array.length, so a trailing odd byte is dropped instead of throwing. The BOM strip later calls text.charAt(0), which fails on an empty string, so it needs a length check first. Once text can legitimately be empty, read must return -1 when position has reached text.length(). That check goes after load and before the copy, as the Reader contract requires. The existing test that expects 0 at the end has to change to -1.

Failures should reach the caller. The catch block will rethrow as an IOException built from the original exception's text, so no read continues with null text. I still need to confirm that load's signature allows an IOException and that its callers pass it on. The read method already does IOException work, so this is probably fine, but I should check. One leftover to notice: a zero-length request at end of text now also returns -1.

The tests should pin down a UTF-8 string well beyond 65535 bytes, for example 30000 three-byte characters, and check it comes back intact. They should check that read returns -1 once the text is used up. They should check that empty input ends at once under both encodings, through readLine, readAll and read. Finally, a stream whose read throws should make the reader throw an IOException instead of failing silently.